The test setup that gives the simulated phone NFC hardware and switches it on or off is repeated line for line in several tests across the main-screen and passport-reading test classes. The setup should live in one shared place, so that later changes to how NFC is faked are made once and every test stays consistent.

Right now ReadPassportActivityTest, in the branch that puts a fake chip into ShadowChipIsoDep.card, declares the NFC system feature through shadowOf on the package manager. It then enables the default NfcAdapter's shadow, and it imports PackageManager only for this. MainActivityTest has the same pair of calls in manualEntryChecksTheLengthsThenStartsReading and cameraInputAsksForThePermissionFirst. In the first of these, the adapter is flipped from off to on partway through. I want one package-private static helper in MainActivityTest, next to the existing enterManually that ReadPassportActivityTest already calls. Both classes can share it without a new utility class.

The helper always reports the hardware as present and takes a boolean for whether the adapter is enabled. That covers the disabled case, "Please enable NFC", and the later switch-on. It repeats the feature call on the second use, which should be harmless. Once the reading test delegates to it, the PackageManager import goes. The existing assertions stay as they are and show that the behaviour is unchanged.